Screens in feature modules need a simple, public way to declare a navigation flow: a named DI scope with its own router and navigator, an initial screen, an optional parent scope, the modules to install when the scope opens, and composition locals for the content. Today `FlowComponent` is awkward to call from outside this file. Its module-installation hook is named `onScopeDisposed`, which suggests the wrong lifecycle moment. Its parent scope is nullable, and its parameter names don't read like the rest of the DI API. Callers should get a clear, well-named entry point.

Right now `FlowComponent` takes a `(Scope?, Scope) -> Unit` parameter called `onScopeDisposed` and passes it as the first argument of `DIScope`. Elsewhere, `DIScope` is called with a named `installModules` argument, so this hook is probably the install-modules callback, not a disposal callback. The name misleads anyone wiring a flow into thinking their bindings run on teardown. Inside the navigator, the `AppRouter` pulled from `scopeLocal.current` is passed to a private `FlowCommandRunner`, and a private `CurrentScreen` renders the navigator's last item inside `saveableState`. Both are file-private, so nothing else in the module can reuse them.

I'll rename the parameter to `installModules` so it matches what `DIScope` does with it. I'll keep it in the same position so the hand-off to `DIScope` doesn't change. I'll rename `CurrentScreen` to `CurrentFlowScreen` and `FlowCommandRunner` to `RouterHandler`. Both become `internal` so other code in the module can use the same screen rendering and router-command handling, while their behaviour stays as it is. `installFlowModules` is meant to bind the flow's `AppRouter` in the flow scope, and I'll document it that way. The value it now returns is a generated-looking singleton lambda whose name is unclear. I want to check that it really performs that binding rather than being a no-op like the empty lambda it replaces.

For the public surface, I could make callers use `FlowComponent` directly. But its parameter list (`scopeName`, `defaultScreen`, `parentName`, `scopeListProvider`, `onScopeCreatedComposable`, `key` backed by `rememberSaveable`) exposes internals. A thin `flowComponent` wrapper is clearer. It takes `key`, `installModules` with named, non-null `parentScope` and `scope`, `initScreen` defaulting to `LoadingScreen`, an optional `parentScope` name, `scopeProviders`, and `content`. It maps each of these onto `FlowComponent`. This keeps the naming in line with how screens already call `DIScope(installModules = ..., key = ...)`.

The risky edge is the nullable parent. `FlowComponent` hands `installModules` a `Scope?`, and the wrapper adapts it with `parent!!`. If `DIScope` can pass null when `parentName` is null, a flow opened without a parent would crash at install time. I need to check how `DIScope` resolves the parent when none is named, probably falling back to a root scope. If it can be null, the wrapper's signature must allow it. Any existing callers that passed `onScopeDisposed` by name also have to be updated to `installModules`.

A test should pin down a few things. `flowComponent` should forward `key` as the scope name and `initScreen` as the first screen shown. `installModules` should be invoked with the scope created for that key and its parent when the flow first composes. Commands sent to the scope's `AppRouter` should still drive the navigator through `RouterHandler`. The test should also cover a flow with no explicit `parentScope`, so the null-parent question above is settled rather than assumed.